The screens for adding and editing tips start their child screens (photo picker, camera, video recorder, text, topic, product, info, movie/TV, music, book, and preview) with bare numbers such as 3011 or 3020 as request codes. The results are then matched against the same bare numbers, repeated by hand across several activities. Nothing ties a launch to its result handler, so one typo or reused number sends a result to the wrong branch without any warning. I want each request code named once and shared by every screen that uses it. Behaviour should stay exactly as it is now.

Right now this activity launches each child screen with a literal request code and matches the result in one large switch in onActivityResult. The numbers are 3004 for the video recorder, 3100 for the album picker, 3300 for Google images, 3200 for the camera, and 3011, 3012, 3013 and 3014 for editing an image, text, the topic and a video. Products use 3020, and movie/TV, music and book use 3021 to 3023. Info uses 3030, add and edit preview use 3040 and 3041, and the picked-video and YouTube flows use 3005 and 3006. Several results also start another screen. A single picked photo, a camera shot and a recorded or picked video each open the photo or video editor again with 3011 or 3014, so the same literal has to match in many places.

The cause is simply that the meaning of each number lives only in my head and in a few comments. The sibling activities, the three-page add and edit screens and the add/edit tip screen, repeat the same numbers with the same meanings. A change to one code has to be made by hand everywhere, and the compiler never checks it.

My plan is to give each code a static final int in Constants, named after what it carries, such as EDIT_IMAGE_WITH_DATA, CAMERA_VIDEO_WITH_DATA, PHOTO_PICKED_WITH_DATA and ADD_TIP_WITH_DATA. I then use those names both at every startActivityForResult and in every case label. They have to be compile-time constants, or the switch will not build. The camera case is different. The capture probably starts through TrusperUtils, so the case should use TrusperUtils.REQUEST_CODE_CAMERA, not a second constant that could drift away from the one used to launch it. I still need to confirm that value matches what the camera launch really uses. I chose one shared constants holder over per-activity private constants because the same codes cross activity boundaries. Keeping each number in one place is the whole point.

The switch gives me a useful check. If two constants ever share a value, the duplicate case labels fail to compile. Each name should probably keep the value its literal had. Then anything I haven't converted yet, or any caller that passes a number directly, still behaves the same. The comments that mention 3011 or the 3048 caller also stay accurate under that rule. A case with no launch in this file, such as 3005 for a picked video, still needs a name. Its launch probably lives in a popup or helper, and I need to check that it uses the same constant.

The other activities need the same replacement in their launches and result switches: AddTipBy3pageActivity, EditTipBy3pageActivity and AddEditTipActivity, plus any other screen that still passes these literals. After that I should search the whole project for leftover four-digit request codes. Any launch left on a number while its handler moves to a name, or the reverse, is the mismatch this work is meant to prevent.

Since nothing should change in behaviour, a test should check that each launch-and-result pair still meets in the right branch. Key cases are a single album photo going into the editor and coming back as an image edit, and a recorded or picked video going through the video editor. Editing topic, text, product, info and the media types should each update the right page. Preview results for both add and edit should still start the upload and finish.